The search logic that turns link-system choices into index queries contains misspelled and misleading names. The private helper that queries the index and refreshes the session cache is spelled "Cacahe". In the method that builds the default tag filters, the parameter and the loop variable are called system entity types even though they hold LinkSystem values, while the map keys really are SystemEntityType. A reader can easily mix the two enums up. I want these names corrected so they read accurately. Behaviour must stay exactly the same. The same kind of cleanup is happening in other logic classes.

This class, LinkDataSystemsSearchLogic, has a private method that always queries the search index and then overwrites the session's index cache, and its name is spelled getAndCacaheSearchIndexResult. It is called in two places. One is the path that first reads the cache with getCachedEntitySearchIndexResult and falls back to the query only when the cache is null. The other is getSearchResultsAndBuildTheCache, which always rebuilds. The typo appears at every call site, so anyone searching for "Cache" misses the method.

The second problem is in getDefaultSearchFilters. Its parameter is a List<LinkSystem>, but it is named systemEntityTypes, and the loop variable is a LinkSystem named systemEntityType. The method returns a Map keyed by SystemEntityType, and every filter is added under SystemEntityType.IDEA. So the word "systemEntityType" refers to two different enums within a few lines. That is exactly the confusion the method's comment tries to head off when it says filters apply only to IDEA. Renaming the LinkSystem side to linkSystems and linkSystem makes each comparison read as what it is, for example linkSystem == LinkSystem.APPLINKDATA.

I am choosing to rename only and leave the logic alone. The chain of else-ifs could become a switch or a map from LinkSystem to KeywordFilterDefaultValue. I'm leaving that for a separate change, because this pass should be purely cosmetic and easy to review. The branches stay as they are: APPLINKDATA, LINKDATA, ORG, EVENT, GRANT, IDEALINKDATA and ISSUE each add a TAG-prefixed IDEA filter with the given filterOperator. The null and empty checks that lead to a null return also stay, and so does the absence of any branch for USER and ALL. I will not touch the method's documented behaviour that USER alone yields an empty map.

Both identifiers are private, so the rename stays inside this file. I change the declaration and the two call sites of the cache method, and the parameter, its null and size check, the loop header and every comparison in the filter method. The companion cleanup in other classes follows the same pattern with no behaviour change: checkAndUpdateTagTableForNewsTag and converUserTags in UserTagLogic, the workdIds and misnamed ideaIds locals in UserRelatedLogic, reciverList in UserMailMessageLogic, and the follower list names in UserFollowFollowingLogic. Each is private or local, so there should be nothing external to update. Still, I want a quick project-wide search for the old spellings, in case reflection or string references to them exist anywhere.

I see no edge cases that change, because no expressions change, only the names they bind. One risk is worth watching in a rename like this: a loop variable must not end up shadowing a field. The class may have something called linkSystem, so I will check that linkSystem doesn't collide with a field or another local.

Tests should pin down that behaviour is unchanged. If there is coverage for getDefaultSearchFilters, it should still confirm the following. Each LinkSystem value maps to an IDEA filter with the matching KeywordFilterDefaultValue and the operator passed in. A USER-only list yields an empty map. Null or empty input returns null. For the cache method, getSearchResultsAndBuildTheCache should still overwrite the session cache, and the cached path should still query only when nothing is cached. Compiling the project is the main check that no call site was missed.